The payment-method branches of MultiplexFunction are nearly unreadable. Cases 2, 3 and 11 work with types and fields whose names carry no meaning, such as I1_2, v_2, r_2, g_2, n_2, fields like .l, .f and .d, and a helper a.a_2.O. This makes it hard to check or change how the saved-method list, the default selection and the preferred-first ordering behave. I want these branches expressed with the meaningful payment-method types the rest of the code now uses. Behavior must stay exactly the same, and the existing test must keep passing against the renamed types.

Three cases of this Function2 deal with payment methods. Case 2 takes a list and a selected id. For each method it builds a display item with a.a_2.O, using the captured args' f and d fields plus the selected id, and returns the items in input order. Case 3 takes a list and an optional selected method. When the selection is null it falls back to firstOrNull of the list. If that is also null it returns result; otherwise it builds one item from args.g and args.a with a null id. Case 11 is a comparator against a captured preferred method. If the left id equals the preferred id it returns -1. Otherwise it returns 1 when the right id matches and 0 when it doesn't.

The logic is fine. The problem is that every type and field is an opaque short name. I plan to switch these cases to the named types in a paymentmethods package: PaymentMethod with an id, SavedMethodsArgs and SelectionArgs with configuration and displaySettings, SheetSettings, and PaymentMethodItem.create as the item builder. The field mapping has to be exact, or arguments will quietly swap. In case 2, the old g_2 value (formArgs.f) is the display settings, passed second. The n_2 value (formArgs.d) is the configuration, passed third. In case 3, args.a is the SheetSettings configuration and args.g is the display settings. The argument order into create stays method, display settings, configuration, id. I'm limiting the change to call sites and type names rather than restructuring the multiplexed switch into separate functions. The switch is shared by many unrelated cases, and splitting it would be a much wider change with no behavioral payoff.

Edge cases to preserve: case 3 with an empty list and no selection must still return result, which the test asserts is null. Case 3 with an explicit selection must use that selection, not the first element. The null id passed to create in case 3 also stays. In case 11, when both sides match the preferred id, left must still win with -1, and non-matching pairs must still compare equal, so sorting stays stable for the rest of the list.

Other files have to move with this. The new paymentmethods types must exist with the constructors and fields used here, and the old A6, C7 and D6 types probably need removing or redirecting. The imports for C7.g_2, C7.r_2, A6.n_2, A6.v_2 and D6.I1_2 become unused here, but C7.s_2, C7.W_2 and D6.l_2 stay. Any other callers of a.a_2.O probably need a look too.

The test should pin down three things. Case 2 marks only the method whose id matches as selected and keeps the input order. Case 3 returns the explicit selection, falls back to the first element, and returns null for an empty list. Case 11 orders the preferred method first. I'll update the existing test to construct paymentmethods.PaymentMethod, SavedMethodsArgs, SelectionArgs, DisplaySettings and SheetSettings, and to cast results to PaymentMethodItem. The assertions themselves stay unchanged.